Committing indirect users in one batch stops early when one of them already exists. The existing user gets its password reset, but the users after it in the batch are never created. Every user in the batch should be handled.

The method walks the pending entries and, for each key that starts with the prefix, calls um.createUser, then um.persist, then iter.remove. The catch for JAZNObjectExistsException sits around the whole loop. When createUser throws for a user that already exists, control leaves the loop, resetPassword runs for that one user, and the loop never resumes. So in a batch where ivan already exists and kate is new, ivan may get the new password but kate can come out missing, depending on iteration order. The JAZNException catch that follows behaves the same way for other failures; I leave that as it is.

The fix is to move the exists-handling into the loop body, wrapping only createUser, persist and iter.remove for each entry. A duplicate then resets that user's password and iteration continues with the next entry. A failure inside resetPassword is still rethrown as a RuntimeException carrying the message. A test should commit one batch containing an existing user and a new one, then check in a fresh config load that the existing user authenticates with the new password and the new user exists with its own password.